The shared repositories and app helpers (PacketsRepo, UserRepo, BuyerProfileRepo, CoreApp, the interactor) have a reworked public API. Their read-only state is now exposed as properties, the interactor's data sources are now methods, and the cached user and indicator menu are now set through explicit setters. The view models still use the old accessor forms, so the app no longer builds. The plan screen and the other affected screens need to use the new API so the build succeeds, while purchase, login and email-verification routing keep working as before.

The plan view model still uses the old repository API. It reads billing info and packets through getBillingInfo() and getPackets(), and stores a returned user by assigning UserRepo.user. It gates purchases on isAuthorized() and isEmailVerification() calls. The repositories now expose billingInfo, packets, isAuthorized and isEmailVerification as properties, and the user is stored through setUser(...). Each of these call sites no longer matches, so the module fails to compile. The fix is to move every caller to the new forms. I am not adding wrapper functions that keep the old signatures alive, because that would leave two ways to reach the same state.

The logic has to stay exactly as it is. checkInfo still clears and refills items from the billing info stream. loadData still feeds packets into checkInfo. The result handler still acts only on RESULT_OK with request code 5005. route still checks its conditions in the same order: the existing time first, then authorization, then verification. One thing still needs a look. isAuthorized and isEmailVerification must be computed on each read rather than captured once. If they are captured, route would decide on stale login state. I should also confirm that setUser does whatever the old assignment did, which is probably notifying observers.

The same changes apply in MainVM, BillingInfoVM, ConfirmVM and BaseProductsListVM. In those files the interactor's properties become get…() calls, CoreApp.getStoreType() becomes storeType, and view?.lifecycleActivity becomes view?.activity. A test should check that route sends an unauthorized user to login, and an unverified user to email verification, with the matching action stored each time. It should also check that a 5005/RESULT_OK result carrying a USER extra updates UserRepo's user.